The helper that lists an OLMS home activity's drawer entries, by reading the left_drawer list, is copied word for word into both OLMSHomeTest and DrawerTest. Any change to how drawer entries are read has to be made twice. The test suites should have one shared way to read them.

Right now OLMSHomeTest has a private static drawer(OLMSHomeActivity) method. It casts the view with id left_drawer to a ListView and collects the toString of every item into a List<String>. DrawerTest keeps an identical private copy. Both classes extend OlmsTestBase, which already holds the drawer-related helpers, including the one that fails with "no drawer entry". So the natural home is a protected static method there with the same signature, and both subclasses just lose their copies. Callers then need no edits. I'm not going with a separate utility class, since the base class already plays that role for these tests.

Once OLMSHomeTest's copy goes, its ListView import is unused and should be dropped. I still need to check whether its List and ArrayList imports are used elsewhere in the file before touching them. No behaviour changes, so the existing drawer assertions in both tests should pass unchanged and serve as the check.